The private helper in UCService that unregisters the network-change callback on API 21+ is named unregisterNetworkCallback2. The "2" suffix is confusing and suggests a second variant. It should have a plain, descriptive name so the service's cleanup code is easier to read and maintain.

In onDestroy, when the SDK level is at least 21, the service calls unregisterNetworkCallback2. That helper checks for LOLLIPOP again, gets the ConnectivityManager, and unregisters networkCallback. The name carries a trailing "2" with no clear meaning. I'll drop the suffix so the method reads as the counterpart of registration. I'll still check that no other method in the class already uses the name unregisterNetworkCallback, so the rename doesn't clash or become an accidental overload. It is a private method, so nothing outside UCService can depend on it. The only call site I need to update is the one in onDestroy, though I'll search the class for any other callers to be sure.

Behaviour stays exactly the same. I'm leaving the redundant version checks (21 in onDestroy, LOLLIPOP inside the helper) alone, since tidying them is a separate concern. A test only needs to confirm the class compiles and that destroying the service still unregisters the network callback on API 21 and above.